Several history DAOs, this emergency-services one included, are full of casts that do nothing. Results of `getAll` are cast to the collection type they already have. Results of `getCargoArray` are cast to the cargo array type the call already produces. One line even casts `args.get(0)` to `long[]` twice. The compiler and IDE flag these as redundant, which buries real warnings and makes the data-access code harder to read. I want these DAOs cleaned up so they carry only the casts that are actually needed. Every query, history lookup and audit merge must behave exactly as it does now.

Right now this DAO casts almost every result it gets from the base class. `getReturnCargo` and each void-aware branch of the history finders cast `getAll(map)` to `Collection<DcEmergencyServicesCargo>`. The audit side casts `auditDAO.getAll(map)` to `Collection<DomainObject>`, even though `auditDAO` is declared as `DataAccessObject<DomainObject>`. `findByIndvIdCurRow` casts the result of `getCargoArray(..., DcEmergencyServicesCargo.class)` to `DcEmergencyServicesCargo[]`. `findByHistory` reads its id array with `(long[])(long[])args.get(0)`, and the second cast there is pointless.

None of these casts changes the static type. They only add noise and warnings. The double `long[]` cast is plainly redundant. The others are redundant only if the base-class signatures are already generic. `getAll` on this DAO probably returns `Collection<DcEmergencyServicesCargo>`, and `getAll` on a `DataAccessObject<DomainObject>` probably returns `Collection<DomainObject>`. `getCargoArray` taking a `Class<T>` probably returns `T[]`. I still need to check those declarations before relying on them. If `getCargoArray` actually returns `Object[]`, dropping its cast would not compile. If `getAll` returns a raw `Collection`, dropping the cast would just swap one warning for an unchecked-conversion warning. Neither outcome is what I want, so the signatures decide it.

The code also suggests another route: keep the casts and silence them with suppression annotations. I'd rather remove the casts themselves. A suppression would hide future warnings in the same method, and it leaves misleading casts that make readers think the base API is untyped.

I'm keeping the casts that carry meaning. `(long[])`, `(Timestamp)` and `(Boolean)` on the elements of the raw `List args` stay. The `(DcEmergencyServicesCargo)` casts on each `DomainObject` from the audit collection stay too, because the audit DAO is typed to `DomainObject` and those rows are added to the cargo collection and, in the first two void-aware branches, get `setVoidSw('Y')`.

Runtime behavior must stay identical, and it will, because removing a redundant reference cast changes no bytecode semantics. Some things around the casts are left alone:
- The `voidSw` unboxing.
- Audit rows appended after live rows, not re-sorted.
- The same map, including `READY_WHERE_CLAUSE` or the `INDV_ID`/`HISTORY_SEQ` keys, passed to the audit DAO.
- The collection returned by `getAll` still has to accept additions.

A ClassCastException from a wrong `args` layout still surfaces at the remaining `long[]`, `Timestamp` and `Boolean` casts. The same kind of cleanup is needed in the sibling DAOs that share the pattern: `DcIndvDAO`, `DcEducationDAO`, `DcSelfEmpFormDAO` and others. In `DcIndvDAO` the cast on `HistoryPersisterHelper.getAuditDAOForType` to `DataAccessObject<DomainObject>` also looks removable, which probably means that helper already returns that type. I'll confirm it.

The main check is that everything compiles with fewer warnings and no new unchecked ones. Behavioral tests should pin down what must not move:
- `findByHistory` with `voidSw` true returns live rows followed by audit rows.
- In the branches that set it, audit rows come back flagged `'Y'`.
- With `voidSw` false, `getReturnCargo` returns a zero-length array, not null, when nothing matches.
- `findByIndvIdCurRow` returns the same cargo array as before.